The main-screen tests can only check that the pager has seven titled pages and that some news rows appear. Each test has to find the right page view and wait for loading on its own, and nothing covers the main-news block, the order of items, the "show more" button, loading on scroll, or storage. We want a test base that starts the app the way the launcher does and returns only after the first pages have finished loading. Each test should then be able to reach a page's views, its news rows and their titles directly, so that behavioural tests stay short and reliable.

Right now startMainActivity is static. It builds MainActivity through Robolectric, calls setup, and returns at once, so any news still loading on the app's own threads is not there yet. MainScreenTest works around this by polling activity.findViewById(R.id.regularNewsListContainer). That finds whichever page's container turns up first, so it can't target a given page. There is also an @After restoreServer hook that clears server when its address is null. stopServer already sets server to null, so I plan to drop the hook and its org.junit.After import. I should check that no subclass depends on it.

I'll make startMainActivity an instance method and keep the ActivityController in a mainController field, so later tests can drive the lifecycle. After setup it waits until pages 0 and 1 are both loaded. The pager probably creates its neighbouring page straight away, so waiting for both stops a test from racing the second page's fetch. I'm not using activity.findViewById, because several pages share view ids. Instead pageView goes through the support FragmentManager's fragments and matches the "arg_page_number" argument, returning null until the fragment exists. isLoaded treats null as not loaded, and otherwise treats a page as loaded once its R.id.progress_bar is not VISIBLE. One edge case: if a fragment has no arguments, getArguments() returns null. I expect every page fragment to carry them, but I should check that no other fragment ends up in that manager.

newsItems collects the NewsItemComponent children under a page's regularNewsListContainer, and title reads R.id.newsTitle as a string. These let MainScreenTest check exact counts, order and titles for each page, for example the main-news block sitting above a list sorted newest first, and the list growing after "show more" and after scrolling. The tests should pin these down against the fixture server. Existing callers of startMainActivity now need to handle the checked exception it throws.